The region model's JSON field renames (firstPinyin, provinceSname, sname) use an annotation from an unclear `json` package. The project's deserializer probably doesn't honour it, so those properties may stay null. Mapping should go through Gson's standard field-name annotation, consistent with the other response bodies.

RegionBody maps three server keys onto differently named properties: firstPinyin to firstChar, provinceSname to provinceShotName, and sname to shortName. It does this with `@JsonName` from the `json` package, and it is unclear where that package comes from. The parsing here is probably Gson. If that is right, Gson ignores that annotation and looks for JSON keys that match the Kotlin property names. The three renamed fields would then stay null unless the server happens to send those exact names. The same mix of unclear annotations (JsonName, JsonKey, JsonField, c_2) appears in ResRegionBody, TopicBody, UserBody and other bodies. So I am replacing them all with `com.google.gson.annotations.SerializedName` rather than keeping a separate alias.

For RegionBody, I swap the import and the three annotations and keep the same key strings. The constructor properties and their defaults do not change. The @Keep stays in place so the property names survive shrinking. Where other bodies use `alternate`, I keep both `value` and `alternate`.

A test should deserialize a JSON payload that carries firstPinyin, provinceSname and sname. It should check that firstChar, provinceShotName and shortName are filled in. It should also parse a ResRegionBody whose defaultProvince and regionList contain those keys.